Login currently supports only the first step. Once the server asks for a second factor, the app has no way to send the user's SMS verification code, passcode or biometric signature back to the login endpoint. That blocks 2FA-protected accounts from finishing sign-in, so the app needs to support completing that second step.

Right now CommonBizApi exposes loginV2, which POSTs a LoginRequest to /api/login/v2 with the x-integrity-token header and returns ApiResponse<LoginWith2FAResponse?>. The response type already implies a second round, but nothing lets the app send that round. The server uses the same path for the follow-up, only with a different body. So I'm adding a sibling Retrofit method, loginWith2FA, on the same path and header and with the same response type, that takes a LoginWith2FARequest. I prefer that to widening LoginRequest, so first-step callers aren't affected. The factor data goes into VerificationParams. It gains nullable phoneNumber, verificationCode, mobileNumber and passcode alongside timestamp and signature, and it still builds with no arguments.

LoginWith2FARequest itself, the repository and the view-model wiring still need to be written or checked. The serialized JSON needs a look so that unused factor fields don't clash with the backend. Gson probably drops nulls by default, but the project's configuration should be confirmed. Tests should pin the path, the header and the body field names for each factor type.